The group challenge info screen can register its view-model observers more than once. Each time, the same LiveData updates get handled repeatedly, so tracker info and related UI work runs several times. The observers should be attached only once per activity instance.

In GroupChallengeInfoActivity, observeViewModels attaches observers to beforeJoiningViewModel.trackerInfo and probably to LiveData on the other view models, all with the activity as lifecycle owner. Those observers stay registered until the activity is destroyed. If observeViewModels runs again while the activity is alive, which I should confirm by checking its call sites, every LiveData gains an extra observer. Each new emission then runs the trackerInfo handler (which calls applyTrackerInfo for a non-null value) and the other handlers once per registration, while the replay of the current value reaches only the newly added observer.

The simplest fix is a private boolean field on the activity, checked at the top of observeViewModels: return early if it is already set, otherwise set it and continue. A new activity instance after a configuration change starts with the flag cleared and registers fresh, which is what I want. I could also remove observers before re-adding them, but the callers only need a single registration, so a guard is simpler. A test should call observeViewModels twice, post one trackerInfo value, and check that applyTrackerInfo runs exactly once.